The cart's delivery-tier progress (how far the basket is from the next fee tier) does not reliably follow cart changes. After adding or removing products it can stay stale, and availability updates can stall or be lost when nothing is listening at that moment. The progress and availability state should track every cart update without hanging, and late observers should still get the current state.

The repository's `events` is a `MutableSharedFlow` with no replay or buffer, so `emit` suspends until every current collector has taken the value, and anything emitted with no collector is dropped. The basket button's collector runs an availability check that emits back into this same flow. While that collector is busy handling the current event, it cannot take the next one, so the emit waits on the collector that issued it and the chain can hang. A subscriber that arrives after a check also sees nothing until the next emission. In a separate file, `DeliveryFeeViewModel` is still matched on `CartState.Ordered`, so it also needs to react to `CartState.Updated` and refresh with `result.cart`.

I'll switch to a `MutableStateFlow` of a nullable state that starts at null, and expose it through `filterNotNull()` so observers never see the placeholder. Emitting then never suspends, and a new collector receives the latest state at once. The trade-off is that StateFlow compares by equality and conflates values. A repeat of the same state is not sent again, and fast intermediate states may be skipped. So observers see changes, not every check, and the comment in `AvailabilityCheckerImpl` should say that. The Robolectric cart test should wait on the tier progress amount after the first load and again after adding a product. Its looper idling should also advance the clock, so that delayed main-thread work can finish.